The vendor page puts its YouTube player into the activity-wide fragment manager, so the player is not owned by the vendor screen. The player should belong to the vendor fragment itself, so its lifecycle follows that screen and not the whole activity.

Right now, each time the vendor fragment's view is created, it builds a YouTubePlayerFragment and replaces whatever is in R.id.acermainframe. It does this through getActivity().getSupportFragmentManager(). A nested fragment belongs to the host fragment, but here it is registered with the activity. Its back stack, state restore and teardown then run apart from MyVendorFragment. It can probably outlive the vendor screen, or clash with other fragments the activity puts in that container. Switching to getChildFragmentManager() ties the player to this fragment. The replace-on-every-view-creation behaviour stays the same, and so does the commit(). I'll update the comment to match.

Someone must still confirm that R.id.acermainframe lives inside this fragment's own layout. A child manager can only place fragments into views in the parent fragment's hierarchy. The SectionsTest check that looks the player up through the activity's manager must now ask vendor.getChildFragmentManager() for R.id.acermainframe. That is what the test should pin down: the player sits in the vendor fragment's child manager and its position starts at zero.